Our dialog view bindings depend on the project's own app.core helpers for view lookup, casting and debounced clicks, not on ButterKnife's internal utilities. Every binding, AccountSuspendedDialog_ViewBinding included, should use ButterKnife's helpers, with the same required-view checks and error messages.

Right now AccountSuspendedDialog_ViewBinding imports app.core.BindingUtils. It calls BindingUtils.findRequiredView and BindingUtils.castView for popup_positive_btn before it reaches Objects.requireNonNull(target) and the unconditional throw. The sibling bindings, such as CallSupportDialog, TripChecklistDialog and CustomDialog, also use app.core.DebouncedClickListener. Some of them override onDebouncedClick and CallSupportDialog overrides doClick. I'm moving all of them to butterknife.internal.Utils and DebouncingOnClickListener. That gives one source for these helpers and probably lets the app.core copies go. Where a binding overrode onDebouncedClick, it has to override doClick instead.

In this file the work is only the import and the two call sites. The description strings and R.id arguments stay exactly the same, so a layout missing the button still fails first with its own message. The throw null after the lookup is untouched here, and it needs its own look later. Beyond that, I still need to check for remaining references to BindingUtils or DebouncedClickListener anywhere in the project. A test should confirm that a missing id reports the same message, and that a quick double tap on a debounced button dispatches only once.